Several test classes each carry their own copy of two helpers. One collects the texts shown on a screen. The other opens HomeActivity on a given bottom tab the way Utils.goToCart does. The copies differ in name and in return type: some return the activity and some return its controller. Every test should share one version so that tab navigation and text reading behave the same across suites.

The account tests' Ui helper has a static texts(Activity) that walks the decor view through Host.texts. It also has home(int tab), which builds HomeActivity with the MoveFragment and MoveFragmentPosition extras and returns the set-up ActivityController. StartUpTest, ProductDetailTest, CheckoutFlow and HomeBrowseTest each carry near-identical copies. HomeBrowseTest's copy takes a View, and ProductDetailTest calls its version tab. CartTest reaches ProductDetailTest's helper through a static import.

I'm moving both helpers into AppTest, the base class the suites already extend. texts gets a View overload and an Activity overload, and home returns the ActivityController so callers that need lifecycle control keep it. Other callers add .get(). I keep the note about why tests open a tab directly instead of switching away from a loaded home tab: its banner cycle message can still be queued when the switch destroys the view. Ui then drops these helpers and their imports. Any account test still calling Ui.texts or Ui.home needs a look, probably to use the inherited versions if that class extends AppTest. Existing tests running unchanged is the check.